The per-language years property on the bulk import content list has a name that hides that it is a map keyed by language. It should be renamed so it reads as a map. Every reader, including the no-year-selected check, must keep building and behave exactly as before.

Today NoYearSelectedCheck launches a coroutine in the given scope and indexes uiBulkImportContentList.listOfYearsForLanguage by language. If that entry exists and is non-empty, it looks the entry up again. When any item has isEnabled false, it sets messageState to the no_group_group_selected string. The model property is getting a name that says it is a map. Once it changes, this function and the other readers no longer compile unless they use the new name. Those readers are probably the age-group lookup in UserCheckedCoroutine and the lazy language list.

I'm keeping the edit to a straight rename of both lookups. I could fold the two lookups into one local variable, but that is an unrelated refactor, and I want this change to leave behaviour exactly as it is. The null-safe checks stay. A language with no entry yields null, so no message is set, and an empty list also sets nothing. I still need to search for any remaining references to the old name. A test should pin these cases: a missing language, an empty list, an all-enabled list, and a list with one disabled entry, which is the only case that sets the message.